The pouch checks for smithing and herblore compare a stack's item against the items of the smelter, anvil and potion crucible blocks. Today they reach those items only by downcasting the registered blocks to their concrete classes, and the code's own comments warn of a ClassCastException if a block is not of that class. Those fragile, noisy casts should be gone, with the accepted items unchanged.

In smithing, PouchChecks casts ItemLibrary.block_smelter.get() to BlockSmelter and block_smithing_anvil.get() to BlockAnvil before calling m_5456_() to get the block's item. The herblore-style check casts block_potion_crucible.get() to BlockUtility<*> the same way. The comment admits these casts throw if the registered block is some other class. m_5456_() is the block-to-item accessor and probably lives on a common supertype, so the cast adds nothing at the call. The likely fix is in how the registry objects are typed. The same cleanup drops casts in ItemGroups, the elemental staff helper in ItemLibrary, the tint chains in WoodItemKitRegister and getProps. That points to registration and builder helpers that now carry the concrete type through instead of widening it.

So I call m_5456_() on the get() result directly and drop the BlockAnvil, BlockSmelter and BlockUtility imports. That only compiles if the RegistryObject types for those three blocks still allow the call, which needs a look. A test should check that the smelter and anvil items still pass smithing, the crucible item still passes its check, and an unrelated item still fails.